Different screens ask the theme config whether dark mode is on by calling differently named methods. The fragment calls isDarkTheme, while other screens call isDarkMode or isDark. Now that the theme config has a single dark-mode check, this fragment should use it too. Its appeal description text color, its secondary text styling and its link colors need to keep following the light or dark setting as they do today.

In SelteTorFragment the dark-theme flag is computed in three places: in the block that sets the appeal description text color, in applyTheme, and in the resolveLinkColor extension. Each one calls ThemeColorApplier.getThemeConfig(owManager).isDarkTheme(requireContext()). The resulting boolean is passed to getColor on the theme's secondaryTextColor or brandColor. The theme config is moving to one check, isDarkModeEnabled, and the other call sites are being moved to that name as well. So this fragment should call isDarkModeEnabled in all three spots.

I am keeping the change to a plain rename. The local isDarkTheme variables, the fallback chain in resolveLinkColor (theme brand color, then the given color, then ColorResources.defaultColor), and the rule that the theme's secondary color wins over the attribute color all stay as they are. I could pull the three calls into a shared helper, but that would be a separate refactor. Other call sites need a look too. Some Java files also change their ThemeConfig import to config.ThemeConfig, so this file's imports probably need checking to make sure it still resolves the right type. A test should check that in dark mode the brand color and secondary text color resolve to their dark variants, and in light mode to their light ones.